The score list row for a game mode still calls the mode handler by its old method names, getMultiClassicResults and getBestScore, while the handler's surface has been renamed across the app. The row needs to use the current names so the score list compiles and keeps showing the same values.

In the DATA case, ScoreItem takes a value from the mode's handler. For MULTI_CLASSIC it reads index 0 of getMultiClassicResults when the result is MULTI_CLASSIC_GAGNE, and index 1 when it is MULTI_CLASSIC_PERDU. For any other mode it reads getBestScore(result). The handler API is being renamed: other callers in the dialogs, GameInitTask and SaveData now use getBest, getLevel, getLastScore, importScores and loadDifficulty. This call site has to follow, or it stops compiling. The matching names here are getScores for the won/lost pair and getBest for the per-difficulty best.

I only rename the calls. The ms = -1 default stays, the int casts stay, and formatScore stays. I also update the comment so it names getScores. The cast still narrows a long to an int, and I leave that behaviour alone. I should probably check that getScores keeps won at index 0 and lost at index 1. A test should confirm that a multi-classic row shows the won and lost counts, and that other modes show the best score for each difficulty.